In Dialog_Alert's setup, the window configuration passes bare numeric literals: 1 to requestWindowFeature and 0 to the ColorDrawable background. A reader cannot tell what these mean without looking them up. The intent of each call should be readable straight from the code, with behaviour unchanged.

Right now the dialog calls requestWindowFeature(1) before setContentView, then sets the window background to new ColorDrawable(0). The comment next to the background call already says what is intended: a transparent background so only popLayout's own drawing shows. The numbers don't say that. The value 1 is the framework's no-title feature and 0 is fully transparent ARGB, so I can swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT with the same values and the same behaviour.

I'm keeping the order as it is. requestWindowFeature has to run before setContentView, as the existing comment warns, so only the arguments change. The file needs imports for android.view.Window and android.graphics.Color. I'll leave setLayout and everything else alone. A test can't really tell the difference here, but a quick check that the dialog still opens with no title and a transparent window confirms nothing regressed.